The snackbar "settings" action in the bass equalizer fragment opens the equalizer launcher with a bare 1002 as its request code. The value should come from one shared definition that MainActivity owns, so the launcher and its result handling cannot drift apart.

Right now BassEqualizerFragment's snackbar click listener calls EqualizerLauncher.launch(getActivity(), currentMode, 1002). EqFragment0 does the same with its mode. The literal 1002 is a request code whose meaning lives elsewhere, probably in MainActivity's onActivityResult. If someone renumbers it there, these call sites silently break. I'll reference a named constant on MainActivity, REQUEST_VOLUME_MODE, and import the activity class. I'm choosing MainActivity over a constant local to either fragment because it is probably the activity that receives the result. I still need to confirm that the constant exists there with the value 1002 and that onActivityResult compares against it.

Behaviour must stay identical: same activity, same mode argument, same request code value. EqFragment0 gets the same substitution, along with small tidy-ups such as dropping redundant boxing. A test, or a manual check, should tap the snackbar action and confirm that the result still reaches MainActivity's handler.